The callback that stores a finished purchase query's list still expects the old results holder and the old purchase-type enum, so it no longer fits the refresh state the surrounding code now passes in. In-app and subscription lists should land in that refresh state, or refreshes break.

Case 4 of this dispatcher casts obj to PurchaseResults and this.first to PurchaseType. If the type is PURCHASES_INAPP, it assigns the list in this.second to inAppPurchases. Otherwise it assigns it to subscriptions, since every other type counts as a subscription. The callers now probably hand in an ActiveRefresh and tag the query with a ProductQueryType. If so, these casts would throw at runtime and the lists would never be recorded.

I am keeping the logic exactly as it is and only retyping it. The cast becomes ActiveRefresh, the comparison uses ProductQueryType.PURCHASES_INAPP, and the non-in-app branch writes subsPurchases. The fall-through rule stays, so any query type that is not in-app is still stored as a subscription. I still need to check that every site building this case passes the new types, and that nothing reads the old fields. A test should run both an in-app query and a subscription query through the callback and check that each list ends up in the matching field.